The LAN server scan can probe the wrong address. Each probe thread builds its target from a shared field the loop keeps overwriting, so a thread may hit a later host and skip its own. Every thread should probe exactly the index it was started for.

Right now the scan loop sleeps, assigns i to the scanIndex field, and starts a thread. That thread's run() reads scanIndex when it builds the ping string s and the cmd passed to sendMsg. By then the loop may already have written a newer value. The existing comment admits this and relies on the 150 ms gap to make it unlikely. On a slow or busy device that gap guarantees nothing, so an address can be probed twice while another is never probed.

The fix is to copy i into a final local just before creating the Runnable and use it in both strings. Each anonymous class then captures its own value. I'll keep the assignment to scanIndex because other code may still read it, though that needs a check. The comment also has to change so it stops blaming timing. A test should confirm that every index in the loop's range is sent to sendMsg exactly once, even when thread start-up is delayed.